The holder of navigation destination content (family approval history, main and search, family order detail, settings main and terms, support center menu) types its composable lambdas with an unclear four-parameter interface from the `o` package. The navigation builders that consume this content probably expect the standard Kotlin four-argument function type. This mismatch makes the destinations awkward to wire up and hard to read. Each destination should be exposed as a plain standard four-argument function of visibility scope, back stack entry, composer and change flags. The current instances and keys should stay as they are.

Today this singleton holder keeps eight two-argument lambdas typed as `Function2<Composer, Integer, UnitValue>`. It also keeps seven destination lambdas typed as `recordDown<AnimatedVisibilityScope, NavBackStackEntry, Composer, Integer, Unit>`. Each destination field is built once by `ComposableLambdaKt.composableLambdaInstance` with a fixed key, `false` for tracking, and the matching `ComposableSingletons$…` body's `INSTANCE`. The result is cast to `recordDown`. The getters just return those fields. As the doc comment says, nothing reassigns them, so every call returns the same object.

The problem is the type itself. `o.recordDown` is an unclear name for what is really a four-argument function of scope, entry, composer and change flags. Code that hands these to navigation destination builders probably expects the standard `kotlin.jvm.functions.Function4`. The bodies themselves currently extend `updateCompoundKeyWhenWeEnterGroup` and implement `recordDown`. That is equally opaque and ties everything to that interface. The cleanest fix is to use `Function4` everywhere the destination type appears: the import, the seven field declarations, the casts on the `composableLambdaInstance` results, and the seven getter return types.

I could leave the fields as `recordDown` and convert at each call site, or wrap each lambda in an adapter. Both keep the unclear type alive and add a layer per destination. Switching the declared type and the cast directly keeps the single shared instance per destination. The keys (216396421, -432196349, 2039583684, -1606790842, -1636390582, -1080789119, 1390990914) stay unchanged, and so does the `false` tracking flag. The change is only in how the object is typed.

The `Function2` lambdas and their getters are already standard and are left as is. The `Function2` import stays, and the `recordDown` import goes away entirely. The cast only holds at runtime if the object from `composableLambdaInstance` really implements `Function4`. That is probably true of the Compose lambda type, but I should confirm it rather than assume. The body classes must agree with the new type too. So `ComposableSingletons$SettingsMain`, `$SettingsTerms`, `$IxviFenMain`, `$IxviFenSearch`, `$IxviFenHistory` and `$FamilyOrderDetail` move to extending `kotlin.jvm.internal.Lambda` and implementing `Function4`. `ComposableSingletons$SupportCenterMenu` presumably needs the same treatment and still needs a look.

Sibling holders follow the same pattern. The other `ComposableSingletons` with its single `getLambda` keyed 1921745088, and `TwoStepAuthComposables` with `getLambda1` keyed -1746859882, also move from `recordDown` to `Function4`. Every caller of these getters needs checking too. Any variable, parameter or cast still naming `recordDown` would stop compiling or fail at runtime, so I will search for remaining references to `recordDown` and `updateCompoundKeyWhenWeEnterGroup` across the project.

A test should pin down that each destination getter returns an object that is an instance of `Function4`. It should also check that repeated calls return the identical instance, since the fields are never reassigned. It should then check that registering each destination with the navigation graph works and renders the expected screen. For the argument-driven destinations, history needs a username and user id, and order detail needs `keyOrderUuid`. Invoking them with a back stack entry that carries those arguments should still reach the screen as before.